The profile-parsing helpers in HomeFragment and RequestFragment each declare a throwaway local list named list1 only to hand it straight to the adapter. This adds noise to simple code. The wanted outcome is a tidier form of these helpers with exactly the same behaviour, so the code is easier to read and maintain.

In HomeFragment, parseProfiles and parseMaleProfiles each copy the incoming List<CustomerResponse> into a new ArrayList held in a local list1. They then build a fresh CustomerAdapter from that copy with the third argument 0 and set it on recProfiles or recMaleProfile. RequestFragment's parseProfiles does the same with RequestAdapter. The local has no other use, so I inline the copy into the constructor call. Each response still gets its own copy, and the adapter is still rebuilt and replaced on every response.

I am keeping the defensive copy rather than passing myList directly. The adapter may mutate its list, or the caller's list may be reused, and dropping the copy would change that behaviour. Reusing the adapter with a data update would also be a behaviour change, so it stays out of this tidy-up. The existing comments still hold. No test should change; existing ones should pass untouched, and a quick manual check that both home lists and the request list still populate is enough.